AnyDateValidator, the validator that accepts every date, cannot be restored from a Parcel. There is nothing to rebuild it from when CalendarConstraints are saved and restored, such as after a configuration change or process death. Restoring should work and yield a fresh validator that still accepts everything.

AnyDateValidator implements CalendarConstraints.DateValidator, which is a Parcelable, and isValid returns true for every date. The class has no state, and per its doc comment nothing is written to the parcel. What it lacks is the static CREATOR field that Android's Parcel machinery looks up by reflection when it unparcels a Parcelable. So when the date picker's constraints are restored, unmarshalling this validator probably fails at runtime. The fix is to add a public static final CREATOR. Its createFromParcel reads nothing and returns a new AnyDateValidator, and newArray allocates an array of the requested size.

Reading nothing back keeps the read side in line with writeToParcel. It also needs no extra fields, since every instance behaves the same. I still need to check that Parcel and Creator are imported, and that writeToParcel truly writes nothing, so the two sides stay symmetric. I'll update the doc comment to say that CREATOR reads nothing. A test should round-trip an instance through a Parcel, check that the result is a non-null AnyDateValidator that accepts arbitrary dates, and check that newArray returns an array of the requested length.